The payment screen has several weak spots. If the payment list's first value arrives before any adapter exists, the screen crashes. If someone types a non-numeric amount in the price field when adding a payment, the app crashes instead of telling them to fix the input. When adding or deleting a payment fails to save, the in-memory project still shows the failed change, so the list and totals no longer match what was stored. The screen should survive these cases, reject bad amounts with the usual "please fill in all fields" message, and keep its data consistent after a failed save.

There are three problems here. The observer on the payment data hides the message text and then calls `paymentAdapter.notifyDataSetChanged()` without a check. The comment already says that if the first value delivered is null, no adapter exists yet, so that call throws. In `showAddPayment`, once the field checks pass, `Double.parseDouble` runs on the price text with no guard. The empty-field check passes any non-empty text, so something like "12a" gets through and throws `NumberFormatException`. Finally, the new `odeme` goes into `getListOfPayments()` before `saveOrUpdateProject` runs, and `onError` is empty. The delete path removes the payment before saving and only logs "Silinemedi" on error. Both leave memory out of step with what was stored.

The null case only needs a guard around the notify call, because the adapter is created later and will bind the data then. For the bad amount, I'll wrap the parse in a try/catch, show the existing `pleaseenterallarea` toast and return before anything changes. That way the list, the totals and the upper-limit check (`alacakTutar + 1 < fiyat`) only ever see a valid number. I'm keeping the add-then-save order rather than saving first. Saving first would mean changing how `saveOrUpdateProject` gets the project, and it would change the success path. Undoing the change in `onError` is the smaller fix.

The undo has to reverse everything the add did. It removes `odeme` from the list, subtracts its `getTutar()` from `odenenTutar` and adds it back to `alacakTutar`. This assumes the add path raised the paid amount and lowered the outstanding amount before saving. That is probably true, but I still need to confirm it in the code between the limit check and the save, or the undo will skew the totals. For delete, I'll record `indexOf(payment)` before removing it and put the payment back at that same index on error, so the order is kept. I'll only do this when the index is 0 or more, and I'll apply the opposite total adjustment. Whether the delete path actually changed the totals before saving still needs a look. I also need to check that `project` and `paymentViewModel.getProject()` refer to the same object, because the list and the totals are updated through different references.

Tests should check four things. A null first value does not crash. An input like "abc" shows the toast and leaves the list and totals unchanged. A failed add leaves the list size, paid total and outstanding total as they were. A failed delete puts the payment back at its original position with the totals restored. The error callbacks may not refresh the adapter, so whether the UI redraws after an undo is also worth checking.